PayReporter is hard to read because of inconsistent naming. Some query-key constants carry a _PARAM suffix and others don't, so it isn't obvious which constants are URL keys. The first report parameter is called shopName, but it is sent as app_name, and a comment has to explain the mismatch. The two report methods also keep one-use temporary variables around. I'd like the class tidied so the names match what goes on the wire and the comment workaround is no longer needed. The URLs it produces and its public behaviour must stay exactly the same.

PayReporter builds report URLs by hand. buildReportUrl takes the data report URL from AppPayConfig, adds the action path, then a query string. That query string has version, app_name, package_name, version_name, version_code, user_id and user_group, and every value except the base URL and the version is URL-encoded. Both methods currently copy the builder into a local reportUrl string and then pass it to executeReport.

The problem is naming. Most key constants end in _PARAM, for example APP_NAME_PARAM, VERSION_CODE_PARAM and USER_GROUP_PARAM. PACKAGE_NAME, VERSION and VERSION_NAME do not. VERSION next to VERSION_CODE_PARAM reads like a value, not a key. The action constants PAY_START_ACTION and PAY_COMPLETE_ACTION use their own suffix, so the rule could be "keys end in _PARAM". I will rename the three outliers to PACKAGE_NAME_PARAM, VERSION_PARAM and VERSION_NAME_PARAM. Their string values stay "package_name", "version" and "version_name", so the wire format does not change.

The shopName parameter is the second inconsistency. It is appended under APP_NAME_PARAM, and the comment explicitly says "shopName is sent under app_name". Renaming the parameter to appName in reportPayStart and buildReportUrl makes the code say what it does, so I can drop that sentence from the comment. The parameter is still passed in the same position, so callers need no change. I could have renamed the key constant to match shopName, but the key string is the contract with the server, so the Java name should follow it. reportPayComplete's own parameter list probably deserves the same look for any shopName naming. Its call into buildReportUrl is positional, so it keeps working either way.

For the temporaries, I will return the StringBuilder expression directly from buildReportUrl. Both report methods will call executeReport(urlBuilder.toString()) inline. reportPayComplete still needs the builder as a local because it appends to it, so only the string copy goes away there. I will keep buildReportUrl returning a StringBuilder rather than a String, since reportPayComplete extends it.

Edge cases hold as before. All the renamed constants are private static final, so nothing outside the class can reference them. Parameter names are not part of Java's call signature, so renaming shopName cannot break callers. The null handling of urlEncode and of PAY_VERSIONS.get(actionPath) for each action is unchanged, and so is the order of appends. The remaining comment still describes the paystart URL shape accurately. I should grep the file for any other use of the old constant names before compiling.

A test should fix the exact URL each method produces. With a known report URL from a stubbed AppPayConfig, reportPayStart should produce R/paystart?version=…&app_name=…&package_name=…&version_name=…&version_code=…&user_id=…&user_group=…, with the app name value landing under app_name. Values containing spaces or ampersands should show up encoded. A matching check for paycomplete should confirm that the gateway_code suffix still follows the shared prefix. Capturing the string given to executeReport before and after the edit and comparing them is the simplest way to show the behaviour has not changed.